The verification task's run method refers to the shared verify session through a cryptic two-letter local, `vs`. Elsewhere in the module, names like `a`, `s` and `orgiUserAgent` have the same problem. The code should read clearly, with each local named for what it holds, and behaviour must not change. This matters because anyone reviewing the verification flow has to decode these names first.

In run, the code takes VerifySession.INSTANCE into a local named `vs` and reads several fields from it: token, recordVideo, hasKeyMaterial, keyX and keyY. It also calls makeVideo through it. When recording is on, a failed makeVideo is only logged, and VerifyLauncher.launch is still called with the token and the optional key bytes. The name `vs` tells a reader nothing. I will rename it to `session`, which matches the type and is what the object is.

This is a pure rename, so every use has to move together. That covers the token read, the recordVideo branch, the makeVideo call and the key-material block. Otherwise it will not compile. Control flow stays exactly as it is, including launching after a failed video. The same cleanup applies in the other module files, such as `closeButtonStyle` and `checkResult`. No test needs new assertions. The existing behaviour just has to hold: events are recorded and launch is called with the same arguments.